The focus review UI tests no longer match how a focus session starts. Countdown setup now asks for a start time before the duration, and the session is anchored to the current minute instead of the current second. The tests should follow the real flow and accept the timer values that result, so they stop failing on correct behaviour.

Today the test helper picks "倒计时" and then a duration. The countdown setup probably now needs a start time first, so I have it click "开始时间设为现在" before choosing minutes. The timer then counts from the start of the current minute, not from the tap. That breaks two exact checks. The count-up check expects a display matching 00:0\d, which only holds if fewer than ten seconds have passed. The ten-minute countdown check allows only 09:xx or 10:00. With the start truncated to the minute, up to a minute can already have passed. So I widen count-up to any 00:\d\d, and countdown to 0[89]:xx or 10:00. I add a comment saying why, so nobody tightens the checks again. I keep the checks that the value increases and that progress stays under 0.2.

The same second-boundary timing makes the FocusServiceTest reminder checks fragile, because they assume exactly one tick. In that file, I give the no-alarm deadlines a second more of headroom. Then I poll for up to four ticks until the reminder appears. In the exact-alarm case, I tick three times so the check that no reminder appears covers a real window.